On the favorite tracks screen, each track row has a remove control (the trackIcon view), and tapping it opens a confirmation dialog. What the screen test does not cover is that this control actually shows something on screen. If the image is ever missing, the control becomes invisible while the test still passes. I want the test to catch that.

The test currently taps the row, checks that PromoDeezerActivity is the next activity started, then clicks the trackIcon view and asserts that an AlertDialog is showing. Clicking works on a view whatever it draws, so a row whose icon has no drawable, or an empty one, would still pass even though the user sees nothing to tap. I want the test to assert that the control renders something before it checks the tap.

I'm keeping this to one assertion: cast trackIcon to an ImageView and require that getDrawable() returns a drawable with a positive intrinsic width. That catches both a null drawable and a zero-sized one. I'm not pinning a specific resource id, because the icon is probably a placeholder that may change later. The only other change is importing android.widget.ImageView. The existing click and dialog assertions stay as they are.